The VideoTest case aConceptsTestOpensAndThenOffersItsResult depends on test order. The Percentages concept's test row points at test 7102, which is also a series' test. If another test has already submitted an attempt for it, the row does not start unattempted. The case should pass no matter which tests run first.

The test opens the Percentages concept, taps "Attempt", and expects the row to open the test first and then offer its result after submission. That expectation assumes test 7102 has no attempt yet. The fake server's data is probably shared across the suite, though. Test 7102 doubles as a series' test, so another test may already have left an entry in test_attempts. In that case the row likely offers the result at once and the "Attempt" step breaks. Only the shared state is at fault, not the screen under test.

I'd rather fix this inside the test than reorder tests or reset the whole server. Before opening the concept, I take AppDriver.server().data() and remove every test_attempts element whose testId is "7102". I iterate backwards so removals don't shift the indices still to be checked. Entries for other tests stay untouched, so other cases keep their state. A general reset or an ordering annotation would do more than this one case needs.